In CryptoManager, addSalt and removeSalt take parameters named data, pad, x and len. These names do not say which array is the salt, which is the payload, or what the length means, so the methods are hard to read and easy to misuse. I want descriptive names, with behaviour left exactly as it is.

Today addSalt(data, pad) copies pad first. It then appends the first data.length − pad.length bytes of data, so the result is exactly as long as the first argument. removeSalt(data, x, len) takes the leading x.length − (data.length − len) bytes of x. When x comes from addSalt, that prefix is the original payload. The arithmetic is correct, but the names reverse the roles: the first argument is really the longer salt, and the second is the payload. I will rename them to salt, data, saltedData and dataLength, and the local dLen to saltLength. Argument order and every expression stay the same, so callers compile and behave as before. Call sites and their local names probably still deserve a look for consistency.

This is a pure rename, so I am not adding length validation or changing the copy order. A salt shorter than the payload still gives the second copy a negative length, so System.arraycopy throws, just as it does now. A test should check two things. First, addSalt output is byte-identical to the current output for fixed inputs. Second, removeSalt(salt, addSalt(salt, data), data.length) returns data.